The shared header component now takes its back icon, icon tint and back callback under new parameter names, and the signup and login screens have to follow. Here, the duplicate-account header and the no-email header still pass the back action by position, with a trailing null ahead of it. That probably no longer lines up with the component's parameters, so tapping back might not close the screen. Both headers must still close through the same callback as the main header's close button. Separately, the Google, Facebook, email and phone button labels should be black instead of the theme's secondary color.

Both HeaderForDuplicateAccount and WithoutEmailHeader call BasicHeader with positional arguments only: the modifier, an empty title, one argument I am not changing, a null, the back drawable, the black tint, another null, and finally onClose. The comment above the first call says the arguments are positional and that onClose goes last so the back icon fires the same callback as the close button in Header. The callers elsewhere now use backIcon, iconsTintColor and onBack. So the slot after the tint probably no longer means what the trailing null and onClose assumed, and the positional form could bind the wrong parameter or fail to compile.

I could reorder the positional arguments to match the new declaration. That still ties these calls to parameter order, and a silent mismatch on a callback is easy to miss. I would rather keep the leading positional arguments through the tint, which the new names suggest are unchanged, drop the extra null, and pass onBack = onClose by name. Any parameter I no longer pass falls back to its default, and I still need to check that those defaults behave like the null I was passing. I also need to reword the comment: arguments are positional up to the tint, and onClose goes in as onBack, so the comment no longer claims onClose is passed last.

The four social login rows, LoginWithGoogle, LoginWithFacebook, LoginWithEmail and LoginWithPhone, each render their label Text with CircleTheme.colors.secondary. The labels should be CircleTheme.colors.black, the same token the header icons use. Only the color changes. The text, modifier, alignment and headingSm style stay as they are.

Other screens need the same BasicHeader renames, and some have related renames on CircleSnackBar, the input fields and CuiLoader. Those need their own edits. A test should assert that tapping the back icon in both the duplicate-account and no-email headers calls onClose exactly once. A screenshot or semantics check should confirm that all four button labels render in black.